Several test classes each carry their own copies of the same menu-navigation helpers: picking a list item by its text id, and getting from the main menu through Campaign to the first mission's map. The copies have already drifted apart. I want one shared version used by every test, so a fix to menu navigation lands everywhere at once.

StarMapTest has a private choose(item). It first presses "2" while OptionMenu.selected > 0, capped at 20 presses, because lists remember their last choice. Then it presses "8" until OptionMenu.itemIds[selected] equals the item, also capped at 20, and finally presses "5". SaveLoadTest's startMission calls a choose(561), rewinds with "2" until selected is 0, then presses "5" and waits frames until PuzzleScreen.screenState is 1. SoundTest's startMission is a weaker copy: it never rewinds first and scans with "8" for at most 10 presses. It would miss 561 if the list started below it. So I take the rewind-then-scan version as the single shared one, not SoundTest's.

I'll put choose and startMission on GameHarness next to keys and frames. If choose isn't there yet, I move this exact body over so the bounded loops keep a missing item from hanging. The while loop that rewinds before the briefing stays unbounded, as before. startMission keeps its screenState assertion. SaveLoadTest keeps its own currentTurn check as a thin wrapper. StarMapTest's openStarMap and quit then call the shared choose. Their existing assertions (screenState 4, menuId 4 then 18) should keep passing unchanged, and that is what pins this down.